A rule called with `_` in one of its argument positions gives wrong answers when the body uses that parameter more than once. For example, `(fr ?e _)`, where the body joins `?y` across two clauses, should return only Bob. Wildcard arguments should behave like fresh variables inside the rule body.

When a rule is expanded in `query2$query`, each variable in the body goes through POSTWALK. It is replaced by `RT.get(sub, t, freshSymbol)`, where the fresh symbol is the variable's name plus a per-call `__` suffix. The trouble probably comes from how `sub` records a `_` argument: it seems to map that parameter to the `ANY` sentinel rather than leave it out. If so, `?y` is rewritten to `ANY` in every body clause. The link between `[?x :p/friend ?y]` and `[?y :p/age 17]` is lost, and the rule matches more than it should.

My fix is to look up with `ANY` as the not-found value. Both "absent" and "mapped to `ANY`" then fall through to the suffixed fresh variable, and any real binding is still used. I'd rather not change how `sub` is built, because other code may rely on `ANY` appearing there, and that still needs a look. The test adds the single-rule `fr` query to `twoBodyRule` and expects exactly `#{["Bob"]}`. That pins down that both uses of the wildcard parameter stay joined.